WeekSchedule no longer builds, because the device API it depends on has been renamed. The mode device's enum accessors and the BaseDevice formatState signature have both changed. Bring the week schedule in line with the current device API so that it compiles again and keeps its behaviour. That behaviour covers default-mode resets at day start and refreshing stale mode values.

Right now WeekSchedule calls modeDevice.getSelectedState() in the day-start default-mode listener and modeDevice.getEnumValue().isKnown() in refreshStale. It also overrides formatState with a StatusValue<Void> parameter. The enum state device has moved to a generic value API. Its state is read with getCurrentState(), and its backing value comes from getValueField(). Similar renames to getValueField() are going into DaySchedule2, EventScheduleDevice and AlarmManagerDevice. Because formatState now probably takes StatusValue<?> in the base class, the Void-typed override no longer matches it, so I widen the parameter. The body still returns null.

I'm keeping this to a mechanical rename rather than adding adapter methods on the device. The other callers are moving to the new names together, and old aliases would just leave two spellings in use. The null check on schedule.days in the listener stays, because the listener is registered before days is built. Tests should check two things. With getDayStartsWithDefaultMode set, a mode change should copy the current state into currentState. And refreshStale should refresh the mode device only when its value field is not known.